The buy confirmation screen in the TV purchase flow no longer builds. Its fragment still calls members that the router, the guidance and actions stylists, and the app and activity Dagger components do not appear to offer any more. Its neighbours, the refill, choose-card and purchase-history screens, are being brought in line with the current APIs at the same time. The buy confirmation screen needs the same treatment so the purchase flow compiles again. Its behaviour must not change: Cancel still returns to the previous screen, the custom guidance and action-button layouts are still used, and the presenter gets the same dependencies.

Right now `BuyConfirmationFragment` cancels with `router.back()`. Its anonymous `GuidanceStylist` and actions stylist override methods named `b()` and `m()`, and it is unclear what those names ever stood for. In `onCreate` it gets the app component through `activityComponent.appComponent` and pulls dependencies through `rxProvider.getRxSchedulersAbs()`, `paymentsProvider.getPaymentsInteractor()` and `errorResolverProvider.getErrorMessageResolver()`. The other purchase screens being updated alongside it probably show that these members do not exist on the current types. If so, an `override` of a method the superclass lacks fails to compile, and so does every stale accessor.

I'll use the same names the sibling fragments now use, so the screens stay consistent. That means `router.navigateBack()`, the leanback hooks `onProvideLayoutId()` and `onProvideItemLayoutId()`, and the app component reached as `` activityComponent.`this$0` ``. From that component I'll take `utilsProvider.rxSchedulers`, `paymentsApiProvider.getPaymentsInteractor()` and `utilitiesProvider.errorMessageResolver`. The `` `this$0` `` name is odd, but `RefillAccountFragment` and `ChooseCardFragment` use it in the same way. I could instead add an `inject(BuyConfirmationFragment)` to `ActivityComponentImpl`, as is being done for `PurchaseHistoryFragment`. That would widen the change, though, so I'll keep the hand-written wiring, the `UtcDates.G` null checks and the cast, which still throws for any other component type.

Renaming the stylist hooks is more than cosmetic. Only the real hook names make leanback use `buy_confirmation_fragment` and `buy_with_card_action_button_item`, so the screen should still show its custom layouts. A test or manual check should confirm three things. The guidance area and the action buttons inflate those layouts. Cancel pops back. `BuyConfirmationPresenter` is built with the schedulers, payments interactor and error resolver in that order. Any other callers of the old router or provider names still need a look.